Network checks before poll actions and vote submission should use the same connectivity check that other screens in the app now use. At the moment this class calls a different NetworkUtils method, so its offline behaviour can differ from those screens. Polls should follow the shared convention.

In PollOptionListener, two calls pass a connectivity flag from NetworkUtils.isNetworkAvailable on the fragment's context. One goes to performActionOnPoll on the action poll view model. The other goes to callSubmitVotePoll on the submit-vote view model. Many fragments and sheets elsewhere, including agenda, notifications, contests, exhibitors and chat, are moving to NetworkUtils.isNetworkConnected. This listener should move too, so every caller asks the same question about connectivity. I only swap the method name. The request building, the type argument and how each view model uses the boolean all stay the same. I am not adding a local wrapper or caching the flag, because the other call sites read it at the moment of the action, and this keeps that timing.

Whether isNetworkAvailable can be removed depends on the remaining files. If any caller is left, I should probably update it or keep it for now. A test should check that with no network, both the poll action and the vote submission receive false. With the network up, both should receive true.